The custom-tabs helper class o00 is hard to read. Its methods copy fields into throwaway locals, and a() takes a roundabout path, with a null-initialized variable and a second copy of the session, just to return the cached session. Please tidy these methods so they read directly, without changing binding, warmup, listener notification, session caching or unbinding.

Today several methods in o00 copy fields into locals before using them. b creates a ut3 into a local, stores it in c, then binds with the local. c(CustomTabsClient) copies the listener d into a local before calling zza(). f copies c into a local before the null check and unbindService. a() is the worst case. It copies b, starts a customTabsSession variable at null, drops or lazily creates the session in field a, then copies a into yet another local and returns that if it is non-null, otherwise the original null. That last step is just "return this.a" written the long way. I want each method to use the fields directly so a reader sees the intent, and I keep the existing comments, since they explain why things happen (warmup before the listener, dropping the session when there is no client, resetting state after unbind).

Behaviour has to stay the same. a() must still clear the cached session when b is null, create a session only once per client, and return null when there is none. Using fields directly could only matter if another thread changed b, c or d between the check and the use. I should still check how these callbacks are dispatched before relying on that. A test should cover a() returning the same session on repeated calls, returning null with no client, and f doing nothing before b has bound.